The hand-maintained view binding classes, such as the one for fragment_log_files_list, rely on an in-house binding contract and view lookup helper from the `unnamed` package. They should use the standard AndroidX ViewBinding library instead, so the bindings match the rest of the Android ecosystem and no longer depend on custom infrastructure.

Today FragmentLogFilesListBinding implements `unnamed.ViewBindingContract`. Its bind logic resolves files_list and logging_switch through `unnamed.ViewFinder.findViewById` from rootView. When a lookup returns null, it breaks out of the labelled `missingId` block with `id` still holding the failing resource, so the first missing view is the one reported. The AndroidX artifact provides the same two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I replace the interface and the helper calls, and keep the null checks and the labelled-break flow exactly as they are.

This is a mechanical swap across many binding classes, including the flexticket menu, cibo history, offers overview, checkout summary and produkt-ready ones. Some of those use explicit casts. Those casts still throw ClassCastException when a view with that id has another class, so that behavior is unchanged. The build still needs a look: the viewbinding dependency has to be present, and the `unnamed` classes can probably go once nothing references them. A test should inflate each layout and bind it successfully. It should also confirm that binding a layout with a missing id reports that id.